In MyCustomersActivity, two small spots are harder to read than they need to be. The search bar lookup in the options menu setup carries an explicit cast. The loop that builds the month list for the status spinner uses throwaway names like calendar1, sdf1 and dt. I want both cleaned up without changing what the screen shows or how it behaves.

In onCreateOptionsMenu, searchBar is assigned from searchView.findViewById(R.id.search_bar) with a cast to LinearLayout. With generic findViewById the cast is probably redundant, because the target type is inferred from the field's declared type. I should still check that searchBar is declared as LinearLayout and that the support library version returns a generic type. If it does not, dropping the cast would not compile. The comment about the collapse and expand animations depending on menu creation stays true.

The month loop puts "Latest" at index 0. It then adds twelve entries, from the current month back to eleven months earlier, formatted as "MMMM yyyy" with Locale.US so loadCustomers can parse them back. I'm only renaming calendar1 to monthCalendar and sdf1 to monthFormat, and inlining dt. I'm keeping the formatter inside the loop rather than hoisting it, so the change stays a pure rename. The Locale.US choice and its comment must stay. A check should confirm the spinner still lists "Latest" followed by the same twelve English month labels in the same order.